Accepting a friend request in the new-friends list calls Hyphenate's acceptInvitation directly from the click handling, and that call blocks, so the UI can freeze or the call can fail while it waits. The accept should happen without blocking the interface. The row should still update and the toast should still show.

Right now, when the server confirms an accept, the adapter sets the bean's HaoYouBiaoZhi to 1 so the redraw swaps the button for the "added" label. It then calls EMClient's contactManager().acceptInvitation(bean.getYongHuId()) inline and only prints a HyphenateException. After that it shows the toast and sets the static flag. acceptInvitation is a blocking network call, and this code probably runs on the main thread. I'll move just that call into a plain new Thread with a Runnable. That's the lightest fix and matches how AskVerifyActivity handles addContact.

The flag update, toast and flag stay on the calling thread in the same order. Failure handling doesn't change: the exception is only logged and the row stays marked as added. I need to check that bean is final or effectively final so the Runnable can capture it. To test, accepting a request should no longer block the UI, the label should switch right away, and the toast should appear.